The observer interface exposes the audio focus gain under the name getRetryCount. Callers read it as a retry count even though it is passed as the focus request type. The accessor and its default should be named for what they return, so that readers and implementers are not misled.

Today PlayerObserver2 declares getRetryCount. The helper getRetryCountDefault in PlayerObserverDefaults returns 1, and its comment calls that a retry count. The value is not a retry count, though. DefaultAudioFocusHandler implements it by returning focusGain. AudioFocusManager uses policy?.retryCount as the default for its streamType parameter and falls back to AudioManager.AUDIOFOCUS_GAIN. So the number is an audio focus gain constant, and 1 is AUDIOFOCUS_GAIN. The fix is to rename the accessor to getAudioFocusGain and the default helper to match, and to reword both comments.

This is a rename only. The returned value stays 1 and no behaviour moves. Every implementer and caller has to change in the same step: the override in DefaultAudioFocusHandler and the Kotlin property access in AudioFocusManager. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should check that the default helper still returns 1, equal to AudioManager.AUDIOFOCUS_GAIN, and that AudioFocusManager still picks up the handler's focusGain.